The SlashBlade mixin that applies the Magic Energy enchantment bonus has a redundant cast to Enchantment on the registry object's value, plus an import that exists only for that cast. It adds noise and compiler warnings. Drop the cast so the code reads cleanly, without changing behaviour.

In ItemSlashBladeMixin, when the slot is MAINHAND, the code reads the enchantment level with stack.getEnchantmentLevel((Enchantment) ModEnchantments.MAGIC_ENERGY.get()). It caps that level at EnchantmentConfig.MagicEnergy.max and multiplies by the configured value. The registry object's get() probably already returns an Enchantment type, so the cast does nothing. The net.minecraft.world.item.enchantment.Enchantment import exists only to support that cast.

I'll drop the cast and then the unused import. The level lookup, the cap and the attribute logic stay as they are. This is the same cleanup being done across the other mixins, such as the Goety weakening spell and the SlashBlade state, so the style stays consistent. If the declared type of MAGIC_ENERGY turns out not to be an Enchantment subtype, the build will fail right away, so a successful compile is the check. Beyond that, a check that a Magic Energy blade still gets its mainhand attribute modifier is enough.